Choosing BillingOverlay on the main screen should open the upgrade sheet, just as the other overlays open theirs. The billing branch still calls the old entry point on BillingStateHolder, which no longer matches the helper that now backs it. It needs to follow that helper's API.

Today the BillingOverlay branch of MainActionHandler gets BillingStateHolder from the activity and calls open(activity, AppLaunch.OVERLAY). BillingStateHolder is becoming the main screen's name for OverlayDialogHelper. That helper's entry point is showOverlay, and its launch argument is AppLaunch.INSTANCE, so the current call no longer lines up. I keep the BillingStateHolder name as an alias rather than renaming the lookup. That keeps the handler's wording stable and limits the edit to the one call. It also means the helper has to be registered so that activity.get can still resolve it. I still need to check that.

The SheetOverlay and PostTracking branches keep their current calls. Alongside this, the scope-function code moves to Koin's Scope API: close for teardown and get for resolution. That should be reviewed together with this work. A test should dispatch BillingOverlay and check that showOverlay runs once with the activity and AppLaunch.INSTANCE. It should also check that the other overlay branches still route to showOverlayContent as before.